The pager's drag and fling handling in PagerState is hard to read and probably does not build against the current helpers. It reads the animated offset and pointer data through unclear short accessors, and it calls the main-axis position and velocity helpers as plain functions taking the receiver as an argument. The velocity helper is also private to its own file. I want this code to use the standard Animatable and PointerInputChange properties and the helpers in their declared form, with paging behaviour unchanged.

Today the drag callback snaps `animatedPosition` to its current value minus the pointer's main-axis position, clamped to `offsetLimit.min`/`offsetLimit.max`, then calls `updateIndex`. It also feeds the velocity tracker. After the gesture, the fling works out a decay target from `splineBasedDecay` with the negated velocity and springs to a whole-page target, updating the index on each frame. The logic is fine. The trouble is how it reaches its data: `p()` for the animated value, `o()` and `h()` for the pointer's time and position, and `pointerMainAxisPosition(it, orientation)` and `pointerMainAxisVelocity(velocityTracker, orientation)` called as top-level functions. The velocity helper is declared as a `VelocityTracker` extension, and it is `private` in another file, so PagerState probably cannot call it either way.

I'll switch to `animatedPosition.value`, `it.uptimeMillis` and `it.position`, and `value` inside the animateTo block. I'll call the helpers as extensions: `it.pointerMainAxisPosition(orientation)` and `velocityTracker.pointerMainAxisVelocity(orientation)`. I'll widen `pointerMainAxisVelocity` to `internal`, not copy its orientation switch into PagerState, so the axis logic stays in one place. I still need to check that a `PointerInputChange.pointerMainAxisPosition` extension exists with that name next to `mainAxisPosition`. The subtraction, the negated velocity, the clamp and the half-page snap rule all stay as they are. So a test should pin that dragging moves content against the finger and stops at the offset limits, and that a fling past half a page moves to the next page.